The growth upgrade dialog can crash when it opens. This happens when the interaction data or its growth-level popup is missing, or when the popup has no buttons. Instead of crashing, the dialog should close quietly, or it should show no commit button.

In GrowthUpgradeDialog, if interAction is null, the setup calls dismiss(), but execution keeps going. It then calls interAction.getGrowth_level_popup(), which throws a NullPointerException. The same thing happens when dialog_popup is null: dismiss() runs, and the code then goes on to use dialog_popup. Adding a return after each dismiss() stops the setup at that point. Wrapping the rest in else blocks would also work, but it would nest the whole method for no benefit.

Separately, the commit-button check calls getButtons().get(0) directly. An empty list makes that throw an index exception before the null check is ever reached. I'll put an isEmpty() guard first so the short-circuit order protects the get(0). If getButtons() itself can return null, or getClient_url() or getContent() can be null, those still need a look. Tests should cover three cases: a null interAction and a null popup both dismiss without throwing, and an empty buttons list leaves the commit button not made visible.